Logging calls in the subscribe cache, and in the loaders, request builders and uploaders around it, still go through `LogUtil`, while the logging helper the codebase is settling on is `Logger`. Having two names for one log scatters call sites and makes the code harder to read. Every call site should use `Logger`, and the log output should stay the same.

In `SubscribeCache`, the success path of the subscribe load writes `data` into SharedPreferences under `subscribeKey`. It then logs it with `LogUtil.debug("DialogCache", ...)`. The getter logs the stored value the same way before returning it, and that value is an empty string when nothing is stored. The logging class is now `Logger`, and `LogUtil` remains only as a thin subclass of it with an extra `c` helper. Moving call sites to `Logger` keeps one canonical name. So in this file I change the import and the two `debug` calls to `Logger`, and keep the tags and messages exactly as they are.

I don't delete `LogUtil`. Other parts of the code probably still call it, including its `c` method, so it stays as a subclass that forwards to `Logger`. The same swap applies in `BaseLoader`, `FaceLoader`, `ConfigSyncer`, `ApiRequests`, `BinaryUploader` and `UserSessionManager`. I still need to check that `Logger` really exposes static `debug` and `info` with the same signatures. A test should pin down that the cache still stores a model with code 0, clears the cache on anything else, and returns "" when empty.